The list builder for the add-contract screen still talks to Compose and Navigation through opaque names: list items are appended with calls like m0.f_2.n carrying trailing integer flags, the shared padding comes from an unclear helper, and the navigation arguments are cast to types called X2.i and X2.n_2. Nobody can tell from reading it what the screen lays out or which navigation object is which. The code should use the public Compose and Navigation APIs it actually means, while the screen keeps showing the same sections in the same order with the same padding.

Today, kind 0 of ListContentLambda casts its receiver to m0.f_2 and appends each section with m0.f_2.n(listScope, null, null, lambda, 3). Each lambda is wrapped in M0.c_2(hash, body, true). The shared listSurface modifier comes from androidx.compose.foundation.layout.a_2.n(Q0.o_2.b, 16f, 0.0f, 2). The other branch casts state to X2.i and content to X2.n_2. All of this works, but the names say nothing, and the trailing integers make it hard to see which arguments are really passed.

The calls map directly onto public APIs. m0.f_2 is the lazy list receiver, LazyListScope, and m0.f_2.n is its item function. The mask 3 means both key and contentType fall back to their defaults, so a plain item(content = ...) keeps the same behaviour. The other lambda dispatcher uses mask 2 with the key "contractsSections", and it becomes item(key = ...), which backs up that reading. M0.c_2 takes a hash, the body and a tracking flag, and it matches composableLambdaInstance. That function takes the same three values but puts the flag second, so I have to reorder them and not just rename. Each call keeps its existing hash, such as 1986739059 and 798059818. Otherwise the identity of each group changes and recomposition may not line up as before. The padding helper gets 16f and 0.0f with mask 2, which means only the first value is explicit. It reads as Modifier.padding(horizontal = 16.dp). The comment that every section shares the same 16f padding still holds, because the modifier is still built once and passed to each body.

I considered wrapping the old helpers in typed extensions so the call sites change less. That would keep the unclear names alive and add one more layer, and the matching files are already being moved to the real APIs: MutableState, NavController, LazyListScope, Modifier, Alignment. So I use the public calls directly. composableLambdaInstance returns a ComposableLambda, not the function type item expects, so each result needs a cast to @Composable LazyItemScope.() -> Unit. pricingSectionHeader and additionalInformationHeader are passed straight through. I still need to check that their declared types already fit the content parameter, or they will need the same cast.

For navigation, X2.n_2 is NavController elsewhere, so X2.i must be NavBackStackEntry. The casts keep the same runtime types. state holds the back stack entry and content holds the controller, even though the locals are called navController and backStackEntry. Any code further down that calls navigation methods has to be checked against those types, because the compiler will now reject a call on the wrong object.

Edge cases stay as they are. A null or unknown listState still falls through to the throwing else. The title item is still added only when value.pelraDor.title is not null. The pricing header, the pricing content and the additional information header are still appended after it in that order. The new imports include some, such as NavController and LazyItemScope, that only serve these casts, and the file compiles whether or not every file that shares these helpers gets the same treatment.

A test should build the list for a Success state and check the item count and order: five leading sections, an optional title, then pricing header, pricing content and additional information. It should run once with a title and once without. It should also confirm that sections get 16.dp horizontal padding and no vertical padding, and that a state matching no branch still throws.